The FCM message service refers to its notification builder, styles and the incoming message through opaque types, e0.l_2 and w9.u_2. Nobody reading the service can tell that these are the AndroidX notification compat classes and Firebase's remote message. That makes the push-notification path hard to follow, review or debug. The same opaque references appear in the alarm and player notification code. The service should name these library types plainly, so its dependencies are obvious. Notification behaviour must stay exactly as it is today.

Today the service imports e0.l_2 and w9.u_2. onMessageReceived takes a u_2, and the reused notificationBuilder field is an l_2.d_2. setupNotification builds that builder once with the "idu.com.radio.radyoturk.NOTIFICATION_CHANNEL_FCM" channel, sets the notification icon and sets priority field s to 1. showNotification attaches an l_2.c_2 big-text style. The list notification fills an l_2.e_2 inbox style, adding each non-null item through the static l_2.d_2.d. Working out what any of this means requires knowing what those two short names resolve to.

Going by how they are used, l_2 is probably androidx.core.app.NotificationCompat: it has a builder with a channel-id constructor, a big-text style and an inbox style. u_2 is the parameter of FirebaseMessagingService.onMessageReceived, so it is probably com.google.firebase.messaging.RemoteMessage. I want to import those real names and qualify the nested types through NotificationCompat. I will leave the nested member names alone for now: d_2, c_2, e_2, and fields such as v, s, n and g. Renaming members is a separate, larger job. Keeping this step to type references only keeps it mechanical and easy to check.

The other notification classes write the fully qualified name inline. Examples are AlarmNotificationManager, AlarmNotificationTask and NotificationController's builder and buildActions. In this file several references share the same outer type, so an import reads better than repeating the package each time. Both forms resolve to the same class, so nothing can diverge.

The main risk is the override. onMessageReceived must match the superclass signature exactly, or @Override stops compiling. So RemoteMessage has to be the type the Firebase base class really declares. I also need to confirm that NotificationCompat in this build actually exposes nested d_2, c_2, e_2 and the static d. If any of them fails to resolve, the assumption that l_2 is NotificationCompat is wrong for that piece. Elsewhere, the fragments have similar androidx.lifecycle references, b0 and c0_2, which are being moved to ViewModel and ViewModelProvider in the same pass. Any remaining users of e0.l_2 or w9.u_2 in files I haven't touched still need a look.

A test should pin down that behaviour is unchanged. The builder is created once on the FCM channel with priority 1. showNotification sets the title, the content intent and the subtext, clears flag 2, sets flag 16, and installs a big-text style carrying the sub-message. The inbox style contains exactly the non-null items, in order, with null entries skipped. Beyond that, a clean compile with the override resolving is the most important check.